The server's `reason` field holds a total page count, but the list screens store it under different names: `pageStep`, `pageSize`, `unusedCount`. `BuyListActivity` even calls a total record count `pageCount`. That makes the paging logic hard to follow and easy to misuse. Every screen should use one clear name for the page count.

In MaintenanceListCallback the number parsed from `reason` goes into `activity.pageStep`. MaintenanceListViewListener.onLoadMore loads more only while `pageOffset` is below that field. An empty list together with a value of 1 just shows the "没有该类商品" toast. Nothing about the value is a step. It is the number of pages. The other screens make the same mistake: MalmSearchActivity and TeHuiActivity call it `pageSize`, which suggests items per page. TodayTeamBuyActivity calls it `unusedCount` even though `isEnd` depends on it. I rename all of them to `pageCount`. That is the name the comments already use for this value.

Renaming a field is only safe if every reader changes with it. Here that means the activity fields, the list callbacks, SearchLoadThread, MaintenanceListViewListener and Mall2SearchTest, which loops on `pageIndex + 1 < pageSize`. BuyListActivity already has a `pageCount`, but BuyListCallback compares it with the accumulated buyList size, so it is really a total record count. I rename that one to `totalCount` first so the new name doesn't collide with the new meaning. Behavior should not change. The existing paging tests should still pass, and they now check the renamed fields.